The network-error branch in ApiSubscriber's error mapping spells out ConnectException and UnknownHostException next to IOException, and imports both only for that. This is redundant clutter. Simplify the check and drop the unneeded imports, while keeping the messages and error codes users receive exactly as they are.

The error mapping in ApiSubscriber walks an instanceof chain. Parse errors map to ERROR_PARSE and SocketTimeoutException to ERROR_TIMEOUT. After that, one branch catches ConnectException, UnknownHostException, or IOException and turns them into "网络异常" with ERROR_NETWORK. Both ConnectException and UnknownHostException are subclasses of IOException, so the IOException test already covers them and the extra checks never change the result. They only keep two imports alive.

I'll cut the branch down to a single IOException test and remove the ConnectException and UnknownHostException imports. Order still matters here. SocketTimeoutException is also an IOException, so the timeout branch has to stay in front of the network branch, and it does. Anything that isn't an IOException still ends up in the unknown branch as before. A test should check that ConnectException, UnknownHostException, and a plain IOException each produce ERROR_NETWORK, and that SocketTimeoutException still produces ERROR_TIMEOUT.